The data beans in com.alsania.domain, such as RemoveAccountContentInfo, each carry their own hand-written JSON reading code and an org.json dependency. Callers only set and read fields through the beans. The wanted outcome is plain serializable beans with just their fields and accessors, so JSON parsing no longer lives in, or is duplicated across, every model class.

Right now RemoveAccountContentInfo has two static helpers. fromJson reads checked, title and content with optBoolean and optString, so missing keys give false or "", and a null object yields an empty bean. listFromJson builds a list from the array under a given key and returns an empty list when the object or the array is null. SecondPoster, ShareData, RoomGameType, VPerm, ZoneInfo and VipRuleInfo repeat this same boilerplate with only the fields changed. That ties every bean to org.json and spreads one parsing policy across many copies. I am removing both helpers from each bean, along with the imports they needed (ArrayList, List, JSONArray, JSONObject), and rewording the class comment so it no longer says the bean mirrors JSON keys. The fields, getters, setters and Serializable stay as they are.

The cost is that any caller of fromJson or listFromJson stops compiling. I still need to search the project for those callers and move them to whatever shared parsing they should use, taking care to keep the same defaults for missing keys and for null input. A test should check that the beans still serialize, and that any replacement parsing produces the same field values as the old helpers.